The greenDAO query conditions in deleteRoleGroupsByBigTaskIds, and in the other query builders across the key-procedure managers, call property methods under the unclear name `a`. It is hard to tell whether a condition is an equality or an IN match. These calls should use greenDAO's readable condition names, so that the filters are clear and match the library's documented API.

Right now deleteRoleGroupsByBigTaskIds builds two delete queries, one on the task role group table and one on the user-in-task-role-group table. Each is filtered by calling `a(bigTaskIds)` on the Big_task_id property. The argument is a list, so the intent is clearly an IN match over all the given big task ids. After each delete, the method calls detachAll on that DAO. The name `a` hides this. The same name shows up elsewhere with a single value, where it means equality, so a reader can't tell the two apart.

I'll use `in(bigTaskIds)` for both conditions here. Each delete and its detachAll stay as they are. In the other query sites the choice follows the argument: `eq` for a scalar such as a uuid, status or flag, and `in` for a list or array. One thing I need to check is whether greenDAO's `in` behaves correctly when the list is empty, since an empty IN clause could be rejected or match nothing. A test should confirm that only rows whose big task id is in the list get deleted, from both tables.